In RotateTool, the private helper that builds the three model boxes is named initrotateToolModel_1. The name breaks Java camelCase and carries a meaningless numeric suffix. It should follow normal naming conventions so the model code reads cleanly, with no change in behavior.

The RotateTool constructor sizes rotateToolModel as a three-element ModelRendererTurbo array. It then calls initrotateToolModel_1 to fill boxes 0 through 2, and after that calls translateAll and flipAll. The helper's lowercase "rotate" and its "_1" suffix are unclear. There is only one init method, so the suffix tells the reader nothing. I want to rename it to initRotateToolModel. The same kind of naming cleanup is going on in sibling classes, such as renaming a vertex parameter and a ResourceLocation local.

The method is private, so the rename should only touch its declaration, the constructor call and the constructor comment that names it. That comment ties the array size to the boxes the helper creates. If I missed it, it would point at a method that no longer exists. It is still worth a quick search of the project for any reflective or string reference to the old name, though that is unlikely. Box creation, texture offsets and the order of translateAll and flipAll stay exactly as they are. A test only needs to confirm that constructing RotateTool still yields three non-null boxes.